The app-start test checks only the first screen's layout. Nothing verifies that the internal tracker actually opens its session with the server, the call that carries the display size, when the app starts. I want the test to confirm exactly one such session-opening request per start, so regressions in tracker startup get caught.

Today the test launches the activity, checks that the job-title field is shown and that the bottom navigation is gone, and asserts that a screenshot file was written. The tracker's init call to "callback/auth/context/init/v1.0" probably runs asynchronously after startup. So a check made right after the view assertions could run before the request reaches the mock server. The test server already exposes trackerPosts for a path, so I can query what arrived without adding any new helpers.

I'll poll inside the existing block. Each round sleeps briefly and idles the Robolectric main looper by 100 ms, so any posted work and timers get a chance to run. The loop gives up after a 10-second deadline rather than hanging. After that I assert exactly one post, which catches both a missing init and a duplicate one. I'll also print the collected posts, because that makes a failure easier to diagnose from the output alone. No production code needs to change.